The fragments' string-resource helper goes by two names. One is getString2, which is unclear, and the other is getResString, which simply forwards to it. Callers pick between them arbitrarily. I want one clearly named helper used everywhere, so readers aren't left guessing which one to call or whether they differ.

Today BaseFragment has a static getString2 that returns ResourceUtils.getString(itemName). It also has getResString, a one-line wrapper that just calls getString2. Nearly every fragment, including this pay-result screen, still calls getString2. This screen uses it for the hotline number in the dial intent and for the nav bar's left text. The duplicate name is noise and invites drift. I'll make getResString the single real method that calls ResourceUtils.getString directly, drop getString2, and move every caller over.

The other way, keeping getString2 and removing the wrapper, would leave the vague name in place. Since getString2 is public static, I need to check every subclass and any outside caller across the project, or the build breaks. That includes the dialogs inside BaseFragment and instance-qualified calls like this.getString2 in SmsTimerFragment. Behaviour must stay identical. A compile of all fragment subclasses plus a quick check that the hotline dial URI and the nav bar labels still resolve the same strings is enough.